This class, and several small callback classes near it, will not build. `ActionDispatcher` uses `Intrinsics`, `Function1` and `KProperty` without importing them. Its null checks call one-letter methods on `Intrinsics`, such as `f` and `c`, that the Kotlin runtime does not appear to offer under those names. The same problem affects the close-account, payout-method, menu-click and semantics helpers. I want these classes to compile against the standard Kotlin runtime and keep exactly their current behaviour: the same menu handling, cancellation forwarding and bitmap capture, with the same null guards and labels.

Today `ActionDispatcher` switches on a type to decide which callback branch runs. The direct-debit branch casts the target to `DirectDebitPaymentOptionsSelectFragment`, guards it, and opens the FAQ at its direct-debit section when `actionHelp` is tapped. The interest-free branch handles `action_cancel`. The fallback casts the target to `Function1` and returns its Boolean. `onCancel` forwards to the effect's `a()`. The observer requires a non-null Boolean and calls `captureReviewBitmap` only when it is true. Each of these guards goes through `Intrinsics.f` or `Intrinsics.c`. The file never imports `Intrinsics`, `Function1` or `KProperty`, even though the body names all three.

The cause is simple. The names the code uses don't resolve. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Those are what these call sites mean, judging by how they are used. A parameter with a label such as "this$0" or "$tmp0" matches `checkNotNullParameter`. A bare value unboxed right after matches `checkNotNull`. The result of `getString(...)` matches `checkNotNullExpressionValue`. Comparing a payment method against an `INSTANCE` singleton matches `areEqual`.

One alternative the code hints at is a small local `Intrinsics` shim exposing `f`, `c`, `e` and `a`. I'd rather not. It would hide the real runtime class and duplicate its semantics, and each caller's intent would stay unreadable. Another is to replace the calls with hand-written null checks. That would change the exception type and message that the runtime helpers produce, and I want those kept. Calling the real methods by their real names keeps the behaviour and makes each guard say what it checks.

On edge cases, the label strings must stay exactly as they are. That includes "p0" in `PayoutMethodSelectedHandler`, where the variable is called `p1`. `checkNotNull(bool)` must still run before `bool.booleanValue()`, so a null emission fails at the guard and not somewhere later. `areEqual` tolerates nulls on either side. That matters little here, because `p1` has already passed its parameter check. The order of the `instanceof` and equality branches for payout methods must not change. The comment there says a method matching none of them still launches the coroutine, and I'm not touching that.

Beyond this class, the same renaming applies to `CloseAccountReasonHandler` and `PayoutMethodSelectedHandler`. The other helpers need the imports their bodies rely on, such as `Lambda` and `CoroutineScope`. I probably also need to search the rest of the module for any remaining one-letter `Intrinsics` calls so none are left behind. The `androidx.fragment.app.r.b` cast and the `androidx.navigation.k` constructor use names that are unclear. I'll leave them alone and check separately that they resolve.

A test should first pin down that the module compiles. Beyond that, invoking the dispatcher's menu handler with a `Function1` target should return exactly the Boolean that function gives. The observer should call `captureReviewBitmap` for true, skip it for false, and throw at the guard for null. `onCancel` should reach the effect. For the payout handler, each singleton method should navigate to its matching string resource.